Two clipboard problems in CesClipboard need fixing. First, when the system clipboard offers HTML that parses cleanly, pasting produces an empty clip, even when the source also offers plain text. Copying from a browser or an office application then pastes nothing, although usable text is right there. Second, when paragraph formatting is carried over, only the first nonzero value among space before, space after and line spacing survives. A paragraph with both space before and space after loses its spacing after. The paste should keep the plain text whenever it is offered, and every nonzero spacing value should be carried over.

In the HTML branch of the transferable lookup, I check whether the html flavor is available and try to parse it, recording the result in xmlParseSuccess. If the parse succeeds, I set an empty ClipContent with values {0,0} as the payload and return. The plain-text branch only runs when the parse throws. That is backwards for the common case, because most sources publish well-formed HTML alongside a string flavor. I'll keep the empty-clip result only for the case where the HTML parses and the clipboard offers no ClipTransferable.STRING_FLAVOR. Otherwise I let it fall through to plain text.

I'm not dropping the empty-clip path entirely. Some callers probably rely on a {0,0} clip to mean "recognised HTML, nothing to insert." Adding a condition to that path changes less than removing it. I'll ask systemClipboard.isDataFlavorAvailable directly, which matches how the html check is already done. The explanatory comment above the branch needs updating too.

The spacing bug in the paragraph conversion is an else-if chain. Once getSpaceBefore() is nonzero, space after and line spacing are skipped. The same happens for line spacing whenever space after is set. I'll split the chain into three independent ifs. Each one still sets its unit or rule to 2 and divides by twipsPerPoint, and zero values still keep their defaults. The right indent handling above it is untouched.

Tests should pin down four things. Well-formed HTML plus a string flavor pastes the text. Well-formed HTML alone still yields the {0,0} clip. A paragraph with nonzero space before, space after and line spacing carries all three. A paragraph with some of those values at zero leaves them at their defaults.